The RF blind control screen tracks whether a control request is still in flight using a field called `intflagtxz`. The name says nothing about its purpose, so anyone reading the send and callback code has to trace every use to learn what it means. The field should carry a plain name that says it marks a send in progress. Behaviour must stay exactly as it is.

In ControlRFBlindActivity, `intflagtxz` is an int that `editDeviceData` sets to 1 before it builds the HttpUtils request. Both the onSuccess and onFailure callbacks set it back to 0, and the comment above the assignment already describes it this way. The only problem is the name, which is unclear. I'll rename it to `sendingFlag`, which fits the meaning "a request is being sent". It could also become a boolean, but that changes its type and every comparison against 0 or 1. Other code in this class probably reads it to block repeat taps, and I still need to find and check those reads. A pure rename keeps the scope small and matches the naming cleanup going on in sibling activities, where listener parameters become parent/view/id and upper-case locals become lower-case.

Every reference has to change together: the declaration, the set in `editDeviceData`, both callback resets, and the comment wording. Any other read of the field in the class needs the same update, or the build breaks. A grep for the old name should come back empty. Since nothing behavioural changes, the tests to pin down are these: the flag is 1 while a request runs, and it returns to 0 after both success and failure.